The font-retrieval callbacks in the text appearance code copy fields into throwaway locals before using them once, and one spells out a fully qualified callback type. This is noisy and harder to read. The wanted code reads the fields directly, with behaviour unchanged.

Right now onFontRetrieved(Typeface) pulls appearance into a local, reads textStyle into another, and sets font to Typeface.create(typeface, style). It then marks fontResolved true, copies callback into a local declared with the fully qualified com.google.android.material.resources.TextAppearanceFontCallback type, and passes the new font with immediate set to false. None of these locals does anything that direct field access wouldn't. I'll collapse the body to three statements on this.appearance and this.callback. The order stays the same: create the font, then set fontResolved, then notify with the just-assigned appearance.font and false. I'm not switching to a local for the created typeface, because the callback should keep receiving the value as stored on the appearance.

PaintFontCallback has the same pattern, with context and paint copied into locals just to call applyTypefaceToPaint. I'll tidy that one the same way. Its call to this.callback.onFontRetrieved with typeface and immediate stays as it is. This is purely a readability change, so existing tests should keep passing. If there's room, one test could confirm that after onFontRetrieved, fontResolved is true, font carries the requested style, and the delegate gets that same instance with immediate false.